The car-use control screen can crash. It happens when the server response it parses holds a malformed number, and when a car command is sent before the car number is known. The screen should skip these cases quietly and stay open instead of taking the app down.

Around line 275 a network callback parses a JSON response inside a try block that only catches JSONException. If a field holds text that is not a valid number, the parsing probably throws NumberFormatException, which nothing catches, so the activity crashes. I'll add a separate catch for NumberFormatException that logs the stack trace, the same way the JSONException branch does. That keeps the existing handling pattern, and I won't widen it into a broad Exception catch that could hide unrelated bugs.

sendCarCommand(command, showDialog) builds a CountdownDialog and sends the command using carNumber. If carNumber is still null, for example when the user taps before the car data has loaded, the call probably fails somewhere down the line. A null check that returns at the top of the method stops it before any dialog is created, so no orphan progress dialog is left behind. Tests should cover a non-numeric field in the response and a command sent while carNumber is null. In both cases there should be no crash and no dialog.